A transfer action can only get a security control for the transfer dialog from setupSecurityControl. When that returns null, the dialog opens with no security control, even if the code that builds the action already has one. Subclasses need a way to supply a fallback control that is used when the option gives none.

Right now the transfer method calls setupSecurityControl and passes the result straight into TransferView.showTransferDialog, together with the transfer adapter and the other setup results. When the option does not define a security control, that value is null, and the blocking modal dialog gets null. Callers that hold a suitable control have no means to inject it. The class already keeps a transferAdapter field with a setter, so the natural fix follows that pattern: add a private SecurityControl field, a protected setter for subclasses, and a null check after setupSecurityControl so the stored control is used only when the option gives none.

I am choosing a fallback over an override so that an option that does define a control still wins. I am not changing setupSecurityControl itself, because its existing behaviour should stay as it is. If nothing is set, the value stays null, as today. A test should pin down three cases: a null option control with a set fallback passes the fallback to the dialog, a non-null option control is kept, and both null gives null.